The chat media test for job 39 only checks the sender's side. It confirms that voice mode turns on after the server's check, and that a picture sent to a mutual follower appears as the latest ImageMessage in A's conversation list with B as target. Nobody checks that the recipient actually sees the picture. The test should also switch to B, open B's chat with A, and require that the picture is drawn there. A picture that sends but never renders for the other person is a real failure.

Today the test creates B with `Msg.other(b, "other3902")`. B is probably only a backend record that nobody can sign in as, so the test can never act as B. To look at B's chat I need B to be a real user with a phone number. `Msg.registered("13800003902", b)` gives that, and B still has user code `b`. The gift test needs the same switch for its own B, so the helper change serves both. The two follow relations and A's `Msg.chat(b, "other3902")` keep working as before.

After the existing wait on the conversation list, I sign in as B with `Msg.user("13800003902")`. I open a chat toward A using A's user code, `Msg.num(me.get("userCode"))`, with the title "u13800003901". Then I wait for the picture. It is not enough for an `rc_image` view to exist. It has to be shown and hold a drawable, because loading the bitmap is exactly the part that can quietly fail. I use `Msg.laid` on the decor view so that layout has happened before I look up `R.id.rc_image`. Otherwise `isShown` could be false just because nothing has been measured yet.

The timeout is 20000 ms, larger than the 5000 ms for the send. That allows for the message delivery, the activity start and the asynchronous image load. The test should pin down three things: that B, not A, is signed in; that the chat is with A; and that the picture actually renders. Whether the IM stub delivers the message to B's session when the user changes still needs a look.